The Dagger factories in the data DI package, starting with DataModule_ProvideGetProviderUriFactory, are typed against an interface called d_2 and take their dependencies as a_2. Those names are unclear and say nothing about the role they play. Anyone reading or wiring these factories has to guess that they are a Dagger factory and its injected providers. The same applies to sibling factories such as the ReviseUriBeforeOpen, ForecastProviderManager and PolicyModule GetProviderUri factories.

The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. That makes their contract readable and lets them interoperate with ordinary Dagger-style code.

Today DataModule_ProvideGetProviderUriFactory implements d_2, imported from M7. It holds five dependencies typed as a_2, imported from N7: the ForecastProviderManager, GetTwcUri, GetCnProviderUri, Wkr and Wjp provider info providers. The constructor and the static create both take the DataModule followed by those five in the order manager, Twc, Cn, Wkr, Wjp. Nothing in the types says what d_2 or a_2 mean. The behaviour is clearly that of a Dagger Factory taking javax.inject Providers, so I want the declared types to say that directly.

The change is mechanical. I replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class now implements Factory, and every a_2 field and parameter in the constructor and create becomes Provider. The parameter order and the assignments stay exactly as they are, and so does the o4.e_2 import. The doc comment mentions a_2 by name, so I update it to say Provider. The point it makes still holds: Wkr and Wjp share one type, so swapping them compiles and only fails when get() casts.

I keep the types raw rather than parameterising Provider with each dependency's type. Generics would be a separate, larger piece of work touching get() and every caller. For now I only want the naming to be honest.

The same rename applies across the sibling factories in this package and in the PolicyModule companion factory, which uses different unclear names (ig.d_2, jg.a_2) for the same roles. That file keeps its own hua, bw, wkr, wjp ordering. Because the signatures of create change, every component that builds these factories must now pass objects that are javax.inject.Provider and consume them as dagger.internal.Factory. I still need to check those call sites.

I also need to confirm that the method get() relies on is the one Provider exposes. If a_2 named it differently, the bodies will need adjusting.

A test should build the factory through create with stub Providers in the manager, Twc, Cn, Wkr, Wjp order and check that get() returns the module's GetProviderUri built from those objects. It should also show that passing Wkr and Wjp swapped fails at the cast in get(), which pins down the order the comment warns about.